The course helper names its meal parameter idMenu, even though every place it is used treats the value as a meal id. It is set as the course's idMeal and matched against the idMeal column. The helper is called alongside menu and meal helpers where idMenu really does mean a menu id, so the wrong name invites someone to pass a menu id where a meal id belongs. I want the parameter names and Javadoc to say what the values actually are, and the stray double semicolons and confusingly named locals tidied up, with no change in behaviour.

Right now updateCoursesOfMeal, getCourses and getCourse all take a String named idMenu. Inside, it never means a menu. updateCoursesOfMeal parses it with Integer.parseInt and passes it to course.setIdMeal. It then hands it to getCourse and, after the upsert loop, to getCourses to read back the stored list. Both query methods feed it to queryBuilder.where().like("idMeal", ...). The Javadoc on updateCoursesOfMeal also says "idMenu must parse as an int", which repeats the wrong name. The code is correct, but the names lie.

That matters because the helpers this one sits beside use idMenu for a real menu id. In MenuHelper, updateMenuDetall passes its id to MealHelper.updateMealsOfMenuId, and MealHelper queries on both idMeal and idMenu. A reader moving between those files can reasonably take CourseHelper's idMenu for the same thing and wire in a menu id. The queries would then quietly match courses of whatever meal happens to share that number. The fix that stops this is making the name match the column it filters on, so I rename the parameter to idMeal in all three methods and in the Javadoc sentence.

I also considered changing the type to int, since the code parses it in one place and compares it with like elsewhere. That would change every caller's signature and how the like comparison treats the value. The getCourse Javadoc explicitly says the ids are compared as strings. So I keep String and change only names. Java parameter names are not part of the call contract, so callers compile unchanged. I still want to check that nothing, such as reflection or a generated binding, depends on the old name. That is unlikely for a static helper.

While I'm in the file, getCourses stores its query result in a local called listFood. That is misleading in a course helper, since foods are a separate entity here. I rename it to queryRes, which matches the neutral naming MealHelper is moving to with its queryBuilder local. There are also two calls to databaseHelper.getCoursesDao().delete(c) that end in a doubled semicolon: one in the courseToRemove loop and one in the method that removes receptes and aliments before deleting the course. The extra empty statement does nothing, so I drop it. None of these touch control flow. The order assignment, the upsert-then-read sequence, the getCourse ordering by "order" ascending and the helper release calls all stay as they are.

Other places need a look for consistency. MenuHelper's updateMenuDetall currently calls its menu id "type" and updateMenus calls a category id "type". Those get the same treatment, idMenu and idCat, so the three helpers agree on vocabulary. Whatever calls CourseHelper from MenuHelper after the meal sync should be passing a meal id. The renaming makes it easier to check that at the call site, and I should confirm it does.

Since this is a behaviour-preserving refactor, tests should pin the existing behaviour rather than anything new. A test for updateCoursesOfMeal should store courses for a meal, call it with a shorter list, and assert three things: the surviving courses carry the given idMeal and their list positions as order; the missing ones are gone along with their aliments and receptes; and courses of a different meal with the same idCourse are untouched. getCourses should return an empty list for a meal with no courses, sorted by order otherwise.